The FabDebugBinding factory methods, one bind overload and two inflate overloads, identify their layout with a raw integer literal. The literal doesn't say which layout it means. It also goes stale if resource ids are regenerated, and then bind or inflate would target the wrong layout. I want these methods to refer to the fab_debug layout by its symbolic resource reference, matching the other binding classes.

FabDebugBinding currently passes the literal 2131558795 to ViewDataBinding's bind and to inflateInternal. The two inflate overloads differ only in whether a root and attachToRoot are supplied. The comment in bind already warns that the inflate overloads must use the same id to stay in step, so a hard-coded number is fragile. It only works while the generated resource table keeps assigning that value to fab_debug. A reader also can't tell which layout it is without looking it up.

The fix is to import com.elrivia.sun.R and replace each literal with R.layout.fab_debug. I won't factor the id into a private constant, because the symbolic reference already serves as the single source, and the sibling bindings use the same form. These include DialogPassBinding, ItemSystemMsgBinding and ItemDoctorDescriptionBinding, which are getting identical treatment. Behaviour should be unchanged as long as R.layout.fab_debug currently resolves to the same value, and it probably does; I should confirm that before relying on it. The remaining bindings in this batch each need their own R import and literal swaps as well. A test should inflate through each overload and pass the resulting root to bind, checking that every path yields a FabDebugBinding without a cast failure.